The video player screen's activity is hard to read and review, and it draws compiler and lint warnings. It casts view lookups it doesn't need to cast, and it keeps variables that are created but never read. It also has throwaway temporaries in the like counter and share handlers, wraps varargs calls in explicit arrays, and tracks download progress awkwardly. I want this class, and the matching helper in its test, tidied so the code says plainly what it does. Behaviour must not change: the like counts, playback and stopping, sharing, and the download percentage shown to the user should all work exactly as they do now.

Right now the activity casts every `findViewById` result to its concrete type. That happens in `onCreate` for the banner container, in `playVideo`, in the stop routine and in the adapter's `ViewHolder`. `findViewById` is generic, so it already returns the type the assignment or parameter expects, and each cast is just noise. The same cast pattern appears in the `page` helper in the test class, so I'll tidy it there too to keep the two consistent.

`playVideo` creates two locals that nothing reads. The first is a `RelativeLayout` lookup of `root_view`. The second is a one-element `MediaPlayer` array, and the only thing that touches it is the info listener, which writes to it. Nothing ever reads it back, so both can go. Dropping the array also drops the assignment inside `onInfo`. The rest of that listener stays as it is: it sets looping, fades the thumbnail and returns false. `RelativeLayout` is still used by the `ViewHolder`'s `rootView` field, so its import stays. `LinearLayout` was only needed for the banner cast, so its import goes. For the banner call I still need to check the parameter type of `AdmobGeneral.loadAdmobbannerWithLoader`. Type inference has to resolve to a type it accepts, and if that method were overloaded, removing the cast could make the call ambiguous.

Several small forms can be written more directly without changing what they do. `setLikes` and `getLikes` each copy `txt_likes` into a local first, and the share and WhatsApp click handlers each copy `VideoPlayActivity.this` into a local. I can use the field and the outer reference directly. `Downloadimage` and the progress call in the download task build explicit `String[]` arrays for varargs methods, and passing the arguments straight through does the same thing. In `onProgressUpdate`, `strArr[0].toString()` on a String is redundant. The value is always a freshly built string, so dropping the call doesn't change the text.

The download loop is the one place I need to read the arithmetic carefully. Today it computes `j2 = read + j`, publishes `(int)((100 * j2) / contentLength)` when `contentLength > 0`, writes the buffer, and then sets `j = j2`. I'll add `read` to `j` right away and publish `"" + 100 * j / contentLength`. Multiplication and division bind tighter than string concatenation, so the percentage is computed before it is joined to the empty string. Because `j` is a long, `100 * j` is a long and `contentLength` is widened, which matches the old long arithmetic. The old int cast only narrowed a value that is already between 0 and 100 when the stated length is accurate, so the text is the same. `j` is not used after the write, so moving the update earlier doesn't affect the write or the end-of-stream branch. The `contentLength > 0` guard stays, so no progress is shown when the server sends no length.

I'm not fixing anything else in this pass. The method names, the assumption that child 0 is the current page, and the like parsing all stay as they are. Mixing real fixes into a cleanup would make this harder to review.

Tests should show that nothing observable changes. I want like and unlike to still move the count up and down by one, and starting and stopping playback to still toggle the thumbnail and play icon. Share and WhatsApp should still go through `Downloadimage` with action 1 and the right package. A download with a known length should still report whole-number percentages followed by " %". The `page` helper in the test should keep returning the first child's `VideoView` without its cast.